When a stream refresh fails because the site is unreachable, the home part shows the list-load error and the list disappears. A later refresh that succeeds still leaves the list hidden. Once the site is back, a refresh should show the stream again.

In ListBasedPart, a successful load on the first pass makes listView visible. When an adapter already exists, the update path only calls adapter.updateData(sections, items) and leaves the list's visibility untouched. A failed load in between probably hides the list and shows infoView with the error, so the later refresh fills the adapter behind a list that stays hidden. The smallest fix is to set listView visible again in the update branch as well. That matches the first-load branch and avoids reworking the error path. I still need to check that the error text in infoView gets hidden again on success, since the test waits for infoView to be GONE.

The test in NativePartsTest opens /home as alice and waits for the adapter to have items. It stops the server and calls onRefresh, then asserts that infoView is visible with error_list_load. It then brings the server back through App.server(), refreshes again, and waits for infoView to be GONE. Finally it asserts that listView is VISIBLE, which covers both the re-login and the restored list.